The adapter that lists hosts and groups, and several other classes, get their null checks from a helper in a package called `hk`. Its methods have one-letter names such as `f`, `e` and `w`, and one class reaches it under a different name, `r_2`. Nobody reading a call like `Intrinsics.f(holder, "holder")` can tell what it checks or what happens when it fails. I want these classes to use the standard Kotlin runtime helpers, whose names say what they do. The checks themselves must behave the same, so that the code is easier to read and maintain.

In the host/group adapter, every entry point that takes an object argument starts with a null check from `hk.Intrinsics`. The constructor passes `containerList` to `Intrinsics.f`. `onBindViewHolder` and `onCreateViewHolder` check their `holder` and `parent` arguments the same way. The two `bind` methods in the nested holders check `item`. Values that come back from other calls use `Intrinsics.e` with a short description of the expression. Those values are the element from `containerList.get(position)`, the inflated `SimpleHostItemBinding`, and the `hosts_plurals` string. The file also imports `hk.DefaultConstructorMarker`.

The logic is fine. The problem is that the helper names say nothing. From the call sites, `f` is a parameter check, because it always receives a parameter and its name. `e` is a check on an expression result, because it receives a value plus a description like "containerList[position]". In the fragments, `w("groupSharingViewModel")` is called when a lateinit-style field is still null, so it reports access to an uninitialised property. These are exactly the jobs of `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The project probably already has the Kotlin runtime, given the bindings and view models, but I still need to confirm the dependency is declared for this module.

I could rename the methods inside the `hk` class instead. That keeps a private copy of something the standard library already provides, and the two would drift apart. I could also switch to `Objects.requireNonNull`, but that changes the exception message and type semantics callers may rely on. The standard Kotlin class keeps the same contract with readable names, so I'm pointing the imports at `kotlin.jvm.internal` and renaming each call to match. `DefaultConstructorMarker` has to move too. It appears in the signatures of synthetic default-argument constructors. If one class uses the `hk` marker and its caller uses the Kotlin one, the signatures won't match and compilation fails. So every file that touches either type must switch together.

That makes the change wide but mechanical. The same swap goes into the hosts selection fragment, `MultikeyInfoFragment2`, `InAppMessageModel`, and `PlayServicesChecker`, which imports the helper as `hk.r_2` but calls the same `f` and `e`. Other files that import from `hk` need the same treatment, and I should search for every reference. Once nothing refers to the `hk` classes, the package may be dead code, and deleting it needs its own look. In the fragments the uninitialised-property branch sets the local to null after the throw call. That only satisfies the compiler, and I'll leave it alone.

The edge cases are about keeping behaviour identical. Each message string must stay exactly as it is, including the odd ellipsis in "context.resources.getStr…g(R.string.hosts_plurals)", since that text ends up in exception messages. Nothing in the adapter's control flow changes. `getItemId` still branches on `HostContainer`, and bind still requires the holder kind to match the container kind. Only the helper that does the check changes.

For tests, I want to pin down these points:
- Constructing the adapter with a null list throws, and the message names "containerList".
- Calling `onBindViewHolder` with a null holder fails naming "holder".
- A normal bind of a group container still sets the header text and the formatted nested-host count.
- In a fragment, triggering the done or cancel handler before `onCreate` has set the view model raises the uninitialised-property error naming "groupSharingViewModel".

A build check that nothing still refers to `hk.Intrinsics`, `hk.DefaultConstructorMarker` or `hk.r_2` would also catch any file I missed.